The enquiry screens in the missing-cattle module (the approve/reject enquiry frame, and also the add-enquiry, change-enquiry and search-enquiry-report screens) call the logger with bare numbers: 6 for routine trace messages and 3 when an exception is caught. Someone reading these calls cannot tell what level is meant without looking it up, and it is easy to type the wrong number. The calls should say which level they mean by name, and every log call must keep exactly the level it has today. Which messages are logged, and when, must not change.

Right now every method in ApproveRejectEnquiryMain starts with a trace call like logger.log(6, "Inside ..."). That covers both constructors, jbInit, manualInit, setMissingCattleValue, close, setApproveRejDetails and submitButton_actionPerformed. The anonymous DefaultTableModel's isCellEditable does the same, and so do the ButtonRenderer and ButtonEditor classes. Each catch block logs through logger.log(3, ex). This happens in the two constructors, in validateMissingCattleRegistration and in the docNameButton action listener inside ButtonEditor. The numbers work, but they say nothing about intent. The same pattern runs through AddEnquiryDetails, ChangeEnquiryMain and SearchEnquiryReportPanel, where the field is called jalvoviaLogger.

My plan is to replace each literal with a named level on JalvoviaLogger: 6 becomes JalvoviaLogger.INFO and 3 becomes JalvoviaLogger.ERROR. Behaviour only stays identical if those names hold exactly 6 and 3. I still need to open JalvoviaLogger and confirm this. If the class has no such names, I have to add them with those values, and not renumber the levels the logger already understands. If INFO were any value other than 6, every trace line in these screens would quietly move to a different threshold. That would change what shows up in the logs.

I considered other routes. I could add a private constant in each screen, or wrap the calls in helpers such as info(...) and error(...). Per-class constants would just spread the magic numbers around under new names. A helper method would change the call shape in many files for no real gain. Keeping the same log(int, ...) call and only naming its first argument is the smallest readable change. It also reads the same way in all four screens, so it is the approach I am taking.

One edge case is overload resolution. The error calls pass an Exception and the trace calls pass a String. Swapping an int literal for an int constant picks the same overloads, as long as the constants are declared as int and not as some wrapper or enum type. I also want to leave the message strings alone, including ones that look wrong. Examples are "Inside setMissingCattleValue AddEnquiryDetails" inside ApproveRejectEnquiryMain, and the SearchEnquiryReportPanel constructor message that names AssigningGeneralInformationPanel. Fixing those text strings is a separate change. Mixing it in would make this one harder to check. The comments and the real logic, such as the BasicInternalFrameUI cast in manualInit and the isPushed handling in stopCellEditing, stay as they are.

Apart from this class, the same substitution goes into AddEnquiryDetails, ChangeEnquiryMain and SearchEnquiryReportPanel. Other files in the module probably use the same numeric pattern too. I will search the project for log(6, and log(3, calls, in both the logger and jalvoviaLogger forms, so that no screen is left using raw numbers. Calls that use other numbers, if any turn up, need a look at what they mean before I map them. I will not guess a mapping for them.

For testing, the main thing to pin down is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. A small unit assertion on those two values guards against someone renumbering them later. Beyond that, a compile-level check that no log(int literal, ...) calls remain in the touched screens would catch misses. Opening the approve/reject screen and forcing an exception, for example through the file-download button, should give the same log lines at the same levels as before.